The health record screens pick the title, the recommendation hint and some record fields by comparing the request code against bare numbers: 1 for allergy, 2 for current problem, 3 for past problem, 4 for immunization, 6 for family history. Only a trailing comment explains each number. That meaning is easy to misread, and the numbers can drift from whatever the launching screen sends. The codes should have one shared, named definition. Every screen should use that same definition, and behaviour should stay exactly the same.

The add screen branches on requestCode twice. In initListener it sets the top-bar title and shows or hides tvName for the values 1, 4, 2, 3 and 6. Later it starts getRecommendHealthRecordList only when the code is 1 or 4, meaning allergy or immunization. The add-or-show screen uses the same numbers for its title. It also sets ProblemStatusXID to "100" or "110" for codes 2 and 3, and turns on the family-history flow for 6. Nothing in these files ties those numbers to the place that starts the activity, so nothing but the comments says what they mean.

HealthRecordActivity is probably where the request codes come from, since it launches these screens and gets their results. I'll define named constants there: RC_ALLERGY, RC_PROBLEM_MODERN, RC_PROBLEM_HISTORY, RC_IMMUNIZATION and RC_FAMILY_HISTORY. The two sub-screens will refer to them, so there is one source of truth. I prefer this to a separate enum. An enum would need converting back to int at the startActivityForResult boundary, and Java switch cases can use static final int constants directly. The constants need to be compile-time constants for switch case labels to accept them.

Each constant must keep its current value, or the mapping breaks without any error. The launch sites and onActivityResult in HealthRecordActivity probably still use literals and should switch to the constants too. I should also check whether any other code compares against 5, which no branch handles here. A test should confirm that each code still gives the same title, tvName visibility, recommendation request and problem status as before.